The discount screen's code has placeholder names that say nothing about their purpose. The list of cancellation-answer lines is called `des3`, and the composable that lays out the plans and FAQ below the discount header is called `Discount1`. Anyone reading the FAQ setup or the screen layout has to open these just to learn what they hold. Give them names that describe their contents, and keep the doc comments that mention them in step. The behaviour and the text shown on screen must not change. This is a readability cleanup only.

In this file, `des3` is a top-level list of strings. It starts with the cancellation answer, then a "\n" separator, then numbered steps. It is passed as `sub_description` to the "Can I cancel my subscription and how?" `FrequentlyQuestionItem`. `Discount1` is the composable that `Discount` calls inside its scrolling column, right after `DiscountView`, with `viewModel` and `priceItemSelected`. Neither name tells a reader anything. `des3` reads like the third of a series that doesn't exist, and `Discount1` looks like a version number. I'm renaming them to `cancellationAnswerLines` and `DiscountPlansAndFaq`, which say what each one holds or draws.

I'm keeping this to a pure rename. I'm not folding the lines into the item or reworking the FAQ model. The doc comments already warn that the first line copies the `description` text and that the steps are numbered by hand, and those traits stay as they are. Changing the data shape would go past the goal. The same list appears under the same old name in another source set's FAQ data, so I'm renaming it there as well. That keeps the two sets of data readable side by side, and the comment there that mentions it gets the new name too. In this file, the FAQ list's KDoc compares the billing-date answer's "&amp;" text to `des3`, so that reference gets updated.

Kotlin resolves these names at compile time, so any call site I miss fails the build. Nothing slips through silently. Still, I need to search the project for other uses of `Discount1` or `des3`, such as previews or other screens, since both are public top-level declarations. The strings stay the same character for character, the "&amp;" included. No test is needed beyond a clean build and a quick look at the discount screen's FAQ, which should read exactly as it does now.